In the company and personal verification forms, the input-check handlers read fields into locals named s1, s2, s3. A reader can't tell which value is the company name, the license number or the contact person. Rename them after what each field holds so the enable-button logic can be read at a glance. Behaviour stays the same.

In ComFragment.afterTextChanged I trim the text of mEt1, mEt2 and mEt3 into s1, s2 and s3. mBtnSure is enabled only when all three are non-empty. The view names are just as generic, so nothing says which field is which. To check the rule I have to look up the layout each time. I'll name the locals company, licenseNo and contacts, one per field in order. The condition stays exactly the same: three non-empty checks joined with AND. Renaming mEt1..mEt3 themselves would also help, but that touches the view binding and every other use in the class. Keeping this to local names keeps it small and risk-free.

PerFragment has the same pattern with two fields. I'll rename those to relName and idCard. Its try/catch around OiStringUtils.IDCardValidate and the setEnabled(false) on ParseException stay as they are. Since only names change, a test only needs to confirm the button still turns on exactly when every required field is filled. For PerFragment, that means the ID card must also pass validation.